The dialogue drawing code is hard to follow because the boolean that picks which side the active speaker sits on has misleading names. In drawDialogue it is a bare "flag1", and in drawSpeaker and drawSpeakerName the same value is called "fullScreen", which suggests a screen mode rather than a left/right placement. Anyone changing dialogue layout has to trace the clip rectangles to learn what the flag means. The names and the doc comment should state plainly that this value selects the speaker's side. Rendering behaviour must not change.

drawDialogue reads column 2 of the current dialogue row, from table getMaxSize(cursorSlot) and row currentValue(), and turns a nonzero value into a boolean named flag1. It passes that boolean to drawPanel. It also passes it to drawSpeaker and drawSpeakerName for the active speaker, and passes its negation for the second speaker when column 3 is non-negative. Inside drawSpeaker the parameter is called fullScreen and chooses between LayoutRects.rect84Packed and rect44Packed. In drawSpeakerName it chooses between rect10Packed and rect37Packed.

"fullScreen" cannot be right. The same call site draws the primary speaker with the flag and the secondary speaker with its inverse, so the two speakers always get opposite rectangles. That fits two sides of the dialogue box, not a full-screen versus normal mode. So the value is the side the active speaker occupies, and I will call it speakerOnRight in drawDialogue and onRight in the two helpers. Which physical side "true" maps to rests on what rect84Packed and rect10Packed cover. I am inferring "right" from the pairing, so I should check those rectangle definitions before I settle on the name. If they turn out to be the left side, the name should be flipped rather than kept.

The fix is a rename only. I am not introducing an enum or splitting the helpers into left and right variants. The boolean already encodes exactly two states, every caller just passes it through or inverts it, and a structural change would risk touching the clip push/pop pairing for no gain. I will also update the Javadoc on drawDialogue so it refers to speakerOnRight and no longer mentions flag1. The comment above drawSpeaker still talks about a "status bar" inside a "full-screen or normal status rectangle". It is now out of step with the parameter name and probably deserves a look, but I will leave its wording alone for now unless I confirm what those rectangles are.

drawPanel's third parameter receives the same value. Its own parameter name may carry the same misleading wording, so that is worth checking, though I am not changing drawPanel here. All three uses of the flag in drawDialogue need renaming together, along with the negated calls, so no stale reference to flag1 remains. Both helpers are private, so no external callers are affected.

Since behaviour is meant to be identical, a test should pin down, for rows with column 2 zero and nonzero, which clip rectangles the speaker panels and names use. It should also cover that the second speaker is drawn on the opposite side only when column 3 is non-negative, that the name is skipped when ScreenSize.height is 116 or less, and that the results match the current rendering exactly.